The bottom navigation listener in the main screen behaves inconsistently and partly wrong. For the settings and health tabs it reads the main activity's lazily held fragment fields directly, while the other tabs use accessor methods. When a loading callback finishes, it fetches the activity's progress dialog and treats it as a device connection: it checks whether it is connected and disconnects it, when the intent is to close the loading dialog only if it is showing. Tab switching should resolve fragments the same way for every tab, and the completion callback should only close a visible loading dialog.

In the navigation handler, the remind tab already calls `getRemindFragment()` on the activity. The settings and health tabs instead reach into `this$0.settingsFragment.getValue()` and `this$0.healthFragment.getValue()` and cast the result to `SettingsFragment` and `HealthFragment`. This ties the listener to how the activity stores its lazy holders. I'll call `getSettingsFragment()` and `getHealthFragment()` so every tab goes through the activity's accessors. These should return the same instance, but I still need to confirm they exist on `MainActivity` with those names and return the fragments those fields hold. The simple class name passed to `indexOfFragment` stays the same, so the ViewPager index should not change.

The bigger problem is in case 0 of the second callback. It reads `mainActivity.progressDialog` into a `DeviceConnection` local and calls `isConnected()` and `disconnect()` on it. That code is about dismissing a loading indicator at the end of some work, not about a device link. I'll get the dialog through `getLoadingDialog()` and use `isShowing()` and `dismiss()`. Checking `isShowing()` first avoids dismissing a dialog that was never shown or is already gone. The local keeps its `DeviceConnection` type, so I need to confirm that `getLoadingDialog()`'s return type fits it and exposes `isShowing` and `dismiss`. Nothing else in this file seems to depend on `progressDialog`.

A test should check three things. Selecting the settings or health tab moves the ViewPager to that fragment's index without smooth scrolling. The callback dismisses the loading dialog when it is showing. It does nothing when the dialog is not showing. The settings branch's package-name check for the sport push dialog stays as it is.